When a video homework practice finishes, the score appears, but the flow stalls: the recording never fully completes, so the app never reaches the homework finish page and the practice screen stays open. The practice should stop recording and move on to the finish page.

When the material ends in HomeworkVideoExerciseActivity, both end-of-playback paths call danceView.showResult(), then faceUtil.stopRecordingSession(), then faceUtil.pauseRenderer(). Stopping the session alone probably leaves the recorder itself running. The step that hands off to HomeworkFinishActivity and finishes this screen probably waits for the recorder to report that the file is complete, so the user gets the score and then nothing more. I'll add faceUtil.stopRecorder() right after stopRecordingSession() in both branches and before pauseRenderer(), so the recorder closes while frames are still flowing. Changing only one branch would leave the other end path hanging.

The test should drive a practice through detection to the score. After settling, it should assert that the next started activity is HomeworkFinishActivity and that the practice activity is finishing. I also need to check that calling stopRecorder after stopRecordingSession is harmless if the recorder has already stopped.